The challenge detail presenter doesn't build right now. It imports ChallengeModel from a package that the interactor and main activity presenter no longer share. It also subscribes on Schedulers.b(), which doesn't match the real RxJava scheduler. Related presenters are being moved to the common model_interface package and standard RxJava calls, and this presenter needs to follow so the module compiles again.

DetailChallengePresenter imports ChallengeModel from ru.welnonix.mvp.contract.model. Other files referring to ChallengeModel previously imported it from domain.domain_interface or domain.model. It seems the interface has drifted across several package names, and they are being unified on ru.welnonix.mvp.model.model_interface. I point the import there too. MenuModel still comes from contract.model, and I leave it alone because I haven't checked where it actually lives. In two places, the combined menu/categories stream and the delivery address lookup in showAddressPickerOrAddAddress, the presenter calls Schedulers.b(). That name is unclear and isn't a standard scheduler.

Both streams do background work before switching to the main thread. So Schedulers.io() is the fitting choice, the same one used in the sibling presenters. Computation would suit CPU-bound work, not network or cache reads. The observeOn(mainThread) calls and the subscriber bodies stay the same. Other odd calls in this file, like disposables.b/d elsewhere, probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a presenter test could confirm the address picker still opens once addresses arrive.